The multi-step order screen has two problems. First, on the last step the forward button does nothing, so the user can never submit the order from that button. Second, when the activity is recreated, for example after rotation or after the process is restored, the step fragments get added again on top of the ones the system has restored. The user is also thrown back to the first step. A tap on the last step should submit the order. After recreation the screen should keep one set of step fragments and return to the step the user was on.

The click handler first drops rapid repeat taps through AntiShake.check. It then moves to mCurrentPosition + 1 only when the current position is not MAX_POSITION. On the last step it falls through and does nothing, so commitOrder is never reached from this button. The fix is an else branch that calls commitOrder. The existing comment says the last step is a no-op and must be rewritten.

In initFragment a transaction adds the five step fragments and hides them, and it is always committed. After recreation the FragmentManager has already restored the previous fragments. Committing again stacks a second set over them. The fields would also point at fresh instances that are not the ones the user sees. I check whether the fragment tagged ORDER_TAG already exists. If it does not, I commit as before. If it does, I skip the commit and reassign mOrderInfoFg, mDealerInfoFg, mCarInfoFg, mCustomerInfoFg and mIncreaseFg from their tags. Only then is mFragmentList built, so showFragment indexes the restored instances. The new instances created earlier in the method are simply dropped. Probably that is cheap enough, but I need to confirm their constructors have no side effects. I also need to confirm that each tag constant matches the tag used when adding that fragment.

For the position, I save mCurrentPosition under "current_position" in onSaveInstanceState. In onCreate, after initFragment, I call showFragment with the saved value, defaulting to 0. This runs before getOrderDetail in edit mode, so the existing ordering comment still holds. Tests should pin down three things: a tap on the last step calls commitOrder; rotation leaves exactly one fragment per tag; and the restored step equals the one shown before rotation.